The shared dialog base class, MessageWnd, keeps its dialog in a protected field named mDialogSettings. That name reads as if the field belonged only to the settings screen, yet every window built on the class uses it: the settings dialog, the user details panel and the simple message box. The misleading name confuses anyone reading the subclasses. The field should carry a neutral name that says what it holds, with no change in behaviour.

MessageWnd creates a Dialog in its constructor. It turns off the title, sets a transparent background, makes the dialog cancelable and loads the given layout template. It then looks up the title view and close button, and show and close call through to the same field. The field is protected because subclasses such as UserDetails, MessageBox2 and SettingsDialog call findViewById on it to wire up their own buttons and text views. The word "Settings" in the name is probably left over from when the class served only the settings screen. It now misleads, since MessageBox2 has nothing to do with settings. I am renaming it to mDialog, which describes the field's role and matches the Dialog type.

This is a pure rename. Because the field is protected, every subclass reference has to change in the same step or the build breaks. That means UserDetails, MessageBox2 and SettingsDialog, and any other subclass I find by searching the project for mDialogSettings. I considered adding a getter instead, but that would touch more code for no gain, so I am keeping direct field access. Nothing at runtime changes, so compiling cleanly is the main check. A quick manual pass should confirm that each dialog still opens, that its buttons still respond, and that the close button and Back still dismiss it.